The smart-attribute check in SmartFilterFactory.create calls an opaquely named helper, su.q_2.y, whose purpose is unclear from the name. It should use the standard, readable collection call for membership in SMART_ATTRIBUTES. Callers must still get SmartAttributeParser for smart attributes, and other identifiers must keep reaching the later branches.

Today create asks su.q_2.y(SmartAttributesKt.SMART_ATTRIBUTES, attribute.getIdentifier()) whether the identifier is a smart attribute. The name tells a reader nothing. The same cryptic helpers are being replaced elsewhere in the codebase: su.q_2.j0 becomes CollectionsKt.toSet, su.q_2.D becomes CollectionsKt.first, and su.q_2.X becomes CollectionsKt.singleOrNull. The call site here reads like a membership check, so the matching readable form is CollectionsKt.contains, and I need to import kotlin.collections.CollectionsKt. I won't add a local helper or reimplement the loop. The stdlib call already exists and is what the neighbouring code moves to.

Branch order has to stay as it is, so smart attributes are still tested before CustomFieldAttributeIdentifier, as the comment says. I should probably confirm that y really is contains and has the same equality semantics. A test should check that a smart identifier yields SmartAttributeParser, and that a custom-field identifier not in SMART_ATTRIBUTES yields CustomFieldParser.